The event popup test that opens on the main screen taps the event image without ever checking that the popup's "never show" and close buttons are actually on screen for the user. Those two controls should be confirmed as visible before the image is tapped, so a popup with missing or hidden exits fails the test.

Right now the test gets the EventPopupDialog by tag from main's fragment manager and calls performClick on image_event straight away. Then it checks that the next started activity carries the web address ending in "/ad/event". That shows the image leads somewhere. It says nothing about whether the user can dismiss the popup. A layout regression that hides button_never_showup or button_close, or pushes them out of view, would still pass.

Other tests around the project are being moved to UserPath.seen, which asserts that a view is really visible to a user before it is used. So I'll call UserPath.seen on both buttons from popup.requireView() before the image click, and leave the rest of the test as it is. In some other tests the view's layout has to be waited for first. Here the activity is built with setup(), so the dialog's views are probably laid out already. I'll still check that when the test runs. If it fails, the test should wait first, as the other tests do.